The methods on PortfolioApi, and their overrides in HomeRepository, carry names that have nothing to do with what they return. getSummary yields a NotificationLanding, getBalances a CampaignTokenAdvertise, and getDetails a BannerLink. The interface also names some parameters differently from the implementation: accountId against function, orderId against popupId, and detailId against bannerId. Readers and callers keep guessing which call fetches what.

Each method should be named for the domain object it returns, and its parameter names should match across the interface and the implementation. Every caller and its doc comment should still compile and read correctly after the rename.

HomeRepository implements PortfolioApi. Each override calls one api endpoint, unwraps the DataHolder with an extractor object, and maps the entity to a domain type. The pipelines are fine. The names are the problem. getAccount returns AdvertisementPopup, getHistory returns ShowPopupAdvertise, getAssets returns a list of TermAndConditionDisplay, getQuote returns PlaylistInfo, getPositions returns MainLandingPlaylistSection, getOrders returns AdvertisementPopupLink, getSettings returns MainLanding, and getNotifications returns PocketBalance. None of these names says what comes back. The parameters disagree too. The interface declares accountId, orderId and detailId, while the overrides use function, popupId and bannerId. Kotlin allows this, but it is confusing, and named arguments resolve against whichever declaration the caller sees.

My plan is to rename each method after its return type: getAdvertisementPopup, getNotificationLanding, getCampaignToken, getShowPopupAdvertise, getTermsAndConditions, getPlaylistInfo, getAdvertisementPopupLink, getPlaylistSection, getMainLanding, getPocketBalance and getBannerLink. In the interface I take the parameter names from the implementation, so the declarations match. I considered keeping the old names as deprecated delegates. That would double the interface and leave the misleading names reachable. The callers look few and internal, so a straight rename seems cleaner. I leave the api-side calls alone, such as fetchSummary, requestQuote and requestCheckout. Those belong to the network layer and are a separate concern.

The rename reaches every consumer of PortfolioApi. That covers FunctionPresenter, LatestUseCase, ListPresenter, ItemListUseCase, RequestPresenter, PopupPresenter, DetailPresenter, ConfigPresenter and BannerPresenter, plus any others in the project that I still need to check. BannerPresenter needs particular care because it passes the id as a named argument, detailId. Once the interface parameter becomes bannerId, that call site must use bannerId as well, or it will not compile. The doc comments in those classes name the old repository methods, so I update them alongside the code. The same applies to the interface comment that points at getOrders and getDetails, and to the HomeRepository comments that point at getSummary and getPositions.

Some comments in HomeRepository describe methods as properties with getters, or name api.getCategories where the code calls fetchCategories. I do not rewrite those here, because this is a naming change to the repository surface. The comment above getCampaignToken still says each read calls api.getSummary. That refers to the api, not the repository method, so I only change the cross-reference to getNotificationLanding in it. I also leave the oddly named use case classes, such as ListPresenter and ConfigPresenter, as they are. Renaming classes would widen the change.

Behaviour must not move. Each renamed method should still call the same endpoint with the same argument and go through the same extractor and mapper. Blank popupId and bannerId values still pass through unchecked, as the comments state. Test fakes or mocks that implement or stub PortfolioApi by method name will break at compile time or silently stop matching. Those need the new names, and I should search the test sources for them.

For tests, I want each repository method pinned to its endpoint. For example, getBannerLink("x") should call fetchBanner with "x" and return what bannerLinkEntityMapper produces, and getPlaylistSection should go through requestCheckout. A test through BannerPresenter should confirm that the id reaches getBannerLink unchanged. Compilation itself covers most of the rename, but these checks guard against swapping two bodies while moving names around.